The style-loaded listener that sets up location tracking works through a request builder and location engine whose class, field and method names are unreadable (g_2.b_2, fields b and c, methods a, c and d). Nobody can tell from the code which value is the interval, the priority or the max wait, or which call asks for updates and which fetches the last fix. Make this listener read in terms of the Mapbox location engine API, and keep its behaviour the same: a 1000 ms interval, priority 0, 5000 ms max wait, updates only with location permission, and the last fix also requested.

Right now the listener, once d.d.b.c.a.a(activity) passes, stores d.d.b.c.a.g(activity) in activity.locationEngine. It then builds a request with g_2.b_2(1000L), sets field b to 0 and field c to 5000L, and calls a() to get the request. If fine or coarse location permission is granted, it calls d(request, resultListener, mainLooper) and then c(resultListener) on the engine. Every one of those names hides its meaning. Going by the argument shapes, d is probably requestLocationUpdates, c is getLastLocation, b is priority and c on the builder is maxWaitTime.

I am spelling this out with LocationEngineRequest.Builder and its priority and maxWaitTime fields, build(), and the engine's requestLocationUpdates and getLastLocation. The same values go in and the same permission check stays. A wrapper helper would leave the confusing types in place, so I am not doing that. This only compiles if activity.locationEngine is typed as LocationEngine and activity.resultListener implements LocationEngineCallback<LocationEngineResult>. The activity class that owns those fields still needs a look, because its callback's a(Object)/b(Exception) pair and the cast to h_2 have to become onSuccess/onFailure. The route navigation, voice navigation and address finder screens get the same rework so that the engine and callback types agree everywhere.

The import of g_2 goes away. The odd d.d.b.c.a helpers stay, because they decide whether tracking starts and which engine is made. A test should pin down three things. With permission, updates are requested with interval 1000, priority 0 and max wait 5000 on the main looper, and the last location is requested with the same listener. Without permission, the engine is still stored but no request is made.